SubPageLiveFragment inflates its layout and looks up its list, retry text and status container by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever resources are added or renumbered. The fragment should refer to its layout and views by their named resource constants, matching the other UI classes being cleaned up the same way.

In onCreateView, SubPageLiveFragment passes literal integers to inflater.inflate and findViewById. One is the fragment layout. One is the PullToRefreshListView, one is the retry TextView that starts hidden, and one is the StatusLayout handed to StatusController. Nothing ties these numbers to actual resources. If the generated R values shift, the fragment can inflate the wrong layout or get a null or mistyped view, and the compiler cannot catch it. The fix is to import com.duowan.mobile.jlmusic.R and use R.layout.fragment_sub_page_live, R.id.lv_listview, R.id.click_refresh and R.id.sub_page_container. Those names have to match resources that really exist, so I need to confirm the layout XML declares those IDs. The behaviour should stay identical because only the way the resources are referenced changes.

Other fragments and adapters, such as AnchorShenquFragment, the suggest fragments and SearchHistoryAdapter, get the same treatment, so I keep the same import and naming style. This file may hold more literal IDs further down. Those still need a look, but here I only replace the ones in this block. A build is the real check. A quick instrumentation test that opens the fragment should confirm that listView, retryView and the status layout are non-null and of the expected types.